The settings screen component keeps a long field called `delay` that never holds a time value. Every branch uses it as a colour. It goes to item lists, media rows, the maintenance card and the idle-timeout and language callbacks, and it is the fallback colour when the passthrough and frame-rate toggles are off. Because of the name, people reading or changing this code assume it is a duration, and one comment already has to explain that it is really a colour. I'd like the field and the constructor parameters named for what they hold, with no change in behaviour.

SettingsContent is a five-way composable lambda chosen by `kind`. Each constructor stores a long in the `delay` field. When I trace every read of that field in `invoke`, none of them treats it as time. Kind 0 passes it into `ConnectivityChecks.itemList`. Kind 1 passes it into `IconButton.mediaRow`. Kind 3 passes it as the fourth argument of `IconButton.maintenanceCard`, after the title, description and button label. Kind 2 hands it to `IdleTimeoutCallback`, and the default branch hands it to `LanguageCallback`. In the default branch it is also the alternative to `x1.v_2.h` and `x1.v_2.k_2` when the passthrough and frame-rate toggles are off. That last use only makes sense if it is a colour. The existing comment there says as much: "the delay field is passed as the colour, so this.delay is also used as a colour value."

The problem is only the name. The value is an accent colour, and every branch treats it as one. Even in kind 2, the idle-timeout settings, where a "delay" would sound plausible, the timeout itself is kept in the `settings` state. This long is simply forwarded to the callback next to the options list, just as it is for the language callback. I will rename the field to `accentColor` and rename the matching parameter in all five constructors. Parameter order stays the same, so callers in other files keep compiling and pass the same arguments in the same positions.

I thought about leaving the field alone and adding more comments, which is what the code does now. That has already failed: a comment is needed just to explain the name, and the other branches have none. Renaming fixes it where the name is read. I am not renaming the other misleading fields such as `scope`, `holder` and `settings`, even though the constructor Javadoc notes that their contents do not match their names. Their types change from kind to kind, so a single better name is not obvious, and that is separate work.

Inside `invoke`, several branches copy the field into a local also called `delay` before using it in `composer2.e(...)` and the callback constructors. Those locals need the same rename, or the confusion just moves down a level. The comments need it too: the one about comparing a long with `e()` and the one about the language callback being rebuilt when the value changes. The passthrough comment should become a plain statement that the button takes the accent colour when the toggle is off. The recomposition keys stay the same. `e()` still covers the long, `f()` the state and `h()` the other objects, so remember-invalidation behaves exactly as before.

I should also look at `IdleTimeoutCallback`, `LanguageCallback`, `IconButton.maintenanceCard`, `IconButton.mediaRow` and `ConnectivityChecks.itemList` to see whether their own parameters still say `delay`. If they do, they probably deserve the same rename, but that is outside this file and I'll check it separately. The German UI strings are not touched.

There is no runtime change, so the main check is that everything compiles and nothing still refers to `delay` in this class. If the screen has a snapshot or UI test, the useful thing to pin down is the off-state colour of the passthrough and frame-rate buttons. That colour should equal the long passed to the constructor, which confirms the value is a colour and makes the new name the right one.